After a login, the app never learns the signed-in user's state from the server: whether they have charged before, whether they are a one-to-one anchor or customer service, their level and VIP badges, and which account is customer service. Tabs and the private-photo screens need this to show the right things.

Right now the service started after every login only writes a log line. Nothing asks the server for this state, so the values the screens read stay empty. The network API already has a typed helper for each endpoint that posts name/value pairs. The closest existing call, getUserInfo, returns the profile header, which is a different shape. Reusing it would mix two answers, so I am adding getUserState, which takes only the userName and returns a new UserStateData.

The login service then calls it for the current account and returns early when there is no current account. It logs the server message when data is null, stores the fields, and posts refresh events on the main thread. The private-photo screens also ask for the customer-service account when they open. The test sign-in helpers should run the service and wait until the customer-service value is stored, so screen tests see the real state.